The screens that reset or set passwords, and the profile screen, no longer compile against the updated shared helper and networking code. The password eye toggle, the verification-code countdown, the HTTP result observers and a few dialog and formatting helpers are called in shapes that code no longer accepts. Update these screens, starting with the login-password reset, so the app builds again. Users must see no difference. The eye icons, the roughly two-minute get-code countdown, the success toasts and when each screen closes should all work exactly as they do now.

Right now the login-password reset screen calls the eye toggle as an extension on each EditText, passing it the matching ImageView. It starts a CountDownTask of 120 one-second ticks and wires its start, tick and end callbacks through setter methods. Both requests, the reset and the send-code call, subscribe with an HttpObserverAdapter typed on a plain, non-generic HttpResult. The shared code has probably moved on. HttpResult now appears to take a type parameter, the countdown exposes its listeners as assignable function properties, and the eye toggle is a top-level function taking the field and the icon. I still need to check those signatures, but the sibling screens need the same adjustments.

For the results I use HttpResult<*> rather than choosing a concrete payload type. Neither request reads any data from the result. It only toasts success, and then either clears the activity stack back to LoginPEActivity or starts the countdown. So a star projection matches what the code needs without guessing at a response model. For the countdown I assign lambdas to taskStartListener, taskNextListener and taskEndListener. The bodies stay the same: the button is disabled at start, shows "${number}s" on each tick, and at the end is re-enabled with the get-code label restored. For the eye toggle I keep each icon tied to its own field, the password and the confirm password.

Other screens follow the same pattern. The payment-password reset screen needs the countdown and observer changes, and the set-payment-password screen needs the observer and eye-toggle changes. The null-filtering on request maps becomes a call on the map itself, and the masking helpers become calls on the string. The profile screen also needs renamed named arguments for the warning dialog and the user-info loader, and property assignment for the image-picker callbacks. None of this should change which fields are sent or when encrypt() runs.

A test should check that the get-code button is disabled while the countdown runs, shows the tick count with an "s" suffix, and comes back enabled with its original label when the countdown ends. It should confirm that the countdown only starts after a successful send, and that each eye icon toggles only its own field.